When a session reuses a cached runtime for AM_BV_GET_ACCT_SELECT_cl, its variables still hold values from the previous call, so a later call can see stale state. Every INSTANCE lookup should hand back a runtime whose variables are fresh, whether it came from the cache or was just built.

Right now INSTANCE asks the session for the runtime cached under "AM_BV_GET_ACCT_SELECT_cl". It only builds a new one and calls init(currSession) when that lookup returns null. A cached instance goes back to the caller untouched, so whatever its variables held after the last invocation carries into the next one. The comment even says only a new instance gets init. The fix is to call init on every path, after the null check. init already creates the variables of a new instance, and it resets those of a cached one, so one call covers both cases. I'll rewrite the comment to say that.

I could add a separate reset routine just for cached instances, but init already does that job. The same pattern appears in many other runtime classes, and they are getting the same change, so this one should match. One thing I still need to check is whether anything relies on init running only once per instance. A test should fetch the instance, set a variable, fetch it again in the same session, and confirm the variable is back to its initial state.